The local variable that holds the `WebRequestUtil` instance goes by different, unclear names across classes. In `SizeballView` it is `dp`, elsewhere it is `command`. Readers can't tell at a glance what it is. It should have one descriptive name everywhere, with no change in behavior.

In `SizeballView`, the method that builds the `pair` list of `BasicNameValuePair` parameters creates a `WebRequestUtil` with the context. It then calls `execute` with `isLazy`, the URL from `AppConfig.getInstance().makeUrl(Integer.parseInt(action))`, `typeInfo`, `pair` and `listener`. The object is stored in a local called `dp`, which says nothing about its role. `ShishicaiView` uses the same `dp` name, and `GrandFragment` calls it `command`. I'll rename the local to `request` in all three places so the same pattern reads the same way.

This is a pure rename. The constructor argument, the `execute` arguments and their order stay the same. The variable is local to the method, so nothing outside it refers to it. Nothing needs a new test. The existing behavior of the request and its listener callback should still pass as before, and the main check is that each file compiles.